The fusion poll loop in the phone package reaches into the main service for its background gate. It also uses a status type and setter that do not match the poller's state flow. The loop should use only what the phone poller provides, so that the package builds and stands on its own without the service.

Today FusionPollLoop asks source.serviceHelper.isBackgroundAllowed(MainService) whether background work may run. That pulls MainService into the phone package. When the gate is closed it calls statusFlow.set(ExportFormat.OFF), which does not fit statusFlow: PhonePoller exposes statusFlow as a StateFlow<PhoneStatus> through asStateFlow, so it is probably a MutableStateFlow. PhonePoller already takes a backgroundGate lambda and an isMoving lambda in its constructor, so the gate should come from there. I'll make those constructor parameters public and make delayMs internal so the loop can reach them. The call then becomes source.backgroundGate(), and the closed-gate branch assigns statusFlow.value = PhoneStatus.OFF. fetchBackground is a FetchBackgroundSuspend, so I pass it to poll wrapped in a lambda rather than as a bare reference.

The timing stays as it is. Polling runs every 2000 ms while moving and every 12000 ms otherwise. A blocked gate uses 2000 ms, and an exception from poll is logged and does not end the loop. A test should pin down three things: a false gate sets status OFF and waits 2000 ms, a true gate with isMoving picks 2000 ms and without it picks 12000 ms, and a poll that throws still lets the loop continue.